Releasing the TILT channel when the device returns to level and adjusting RENDER_START at render start are both gated on the tilt feature flag. They should instead happen only in power-saving mode, so frame-timing adjustments follow the power-saving state and not whether tilt is configured.

Right now, when parallax is enabled and either gravityX or gravityY goes above 1.0, the listener turns TILT on once and marks the renderer as tilted. When both values are back at or below 1.0 and the renderer is still tilted, it clears tilted. It only turns TILT off if renderer.tiltFeature is set. StartRenderTask uses the same flag to decide whether RENDER_START is adjusted. Both conditions are meant to depend on power saving, so I'm changing both to check renderer.saving. I'm leaving the turn-on path alone, and the tilted flag still resets on every downward crossing, so the once-per-crossing behaviour doesn't change.

The comments in both classes name the flag, so they need to be updated too. Other places that still read tiltFeature need a look to see whether they should move to saving as well. A test should set saving to true and then false, and check two things. First, on a crossing back to level, TILT is turned off only when saving is true, while tilted clears either way. Second, RENDER_START is adjusted only when saving is true, while ConfettiController.enabled is always set.